Screens that open the payment screen, and several other activities, refer to their target by a hard-coded class-name string. A rename or move can then break navigation without any compile error. These launches should reference the target classes directly so the compiler catches such mistakes.

In ActivityChoosePostJobPlan, the payment flow builds its Intent with setClassName and the literal "com.norvirex.norvirex.insights.MakePaymentActivityKt". It then adds the extra_payment_details extra and calls startActivityForResult with paymentRequestCode. The string is checked only at runtime. If MakePaymentActivityKt is ever renamed or moved, this screen compiles cleanly and fails only when a user tries to pay. The fix is to build the Intent with the context and MakePaymentActivityKt::class.java, importing the class from the insights package. The extras, the request code and the transition call stay exactly as they are.

The same string pattern appears in the pro-plan, go-pro, gift-pro, limited-offer, tournament and newsfeed screens, so I am converting those too. Most of them need their own import; the go-pro and gift-pro screens do not. This also probably means these modules must depend on the module that holds the target class, which I still need to check. A test should confirm the resolved component is MakePaymentActivityKt and that the payment extra still arrives.